Fields, constructor parameters and locals that hold Compose mutable state are typed as the opaque `d2.b1_2`. The name says nothing about what the value is. It makes the renderer and card classes, such as the below-minimum item renderer, hard to read and maintain. These state holders should be declared under a readable, meaningful mutable-state type across the codebase. Behaviour must stay exactly the same.

In this renderer, `expandedState`, `inputState` and `errorState` are `d2.b1_2`. That is true for the fields, for the constructor parameters, and for the locals copied out before building `BelowMinItemCard`. The values are only passed through, never interpreted, so the problem is purely the type name. Other classes use the same pattern: `ClaimSubmitAction`, `RunListContent`, `StatementLazyContent` and `LazyListItemContent` hold these holders too, and `ClaimSubmitAction` calls `getValue`/`setValue` on them. I plan to reference `app.compose.MutableState` everywhere `d2.b1_2` appears. A local alias in each file would leave the opaque type in the class signatures, so I'm not doing that.

`focusState` stays `d2.x2_2`. It is a different kind of holder, and converting it isn't part of this change. The conversion has to happen in every file at once. Constructors like `BelowMinItemCard` receive these values, so their parameter types must match, or callers stop compiling. I still need to check any file not yet converted, and comments that still mention `d2.b1_2`, such as the one in `RunListContent`. The `below_min` check is untouched: only an explicit `true` counts. A test should pin down that the renderer still passes the same state objects through unchanged, and that changing `inputState`/`errorState` still updates the card.